When a video gets background music and the extra post-processing step also runs (a non-empty `speedPos` list), the final file loses the music. The output ends up as the original video with only the colour filter applied, and the merged audio is thrown away. The filtered output should also contain the music merged in the first step, both when the video already has audio and when it does not. When no post-processing is requested, the behaviour should stay as it is today, with the merge result written straight to the output path.

In `cmd_vedio_add_music`, the first queued ffmpeg command merges `temp.mp3` with `videoPath` and writes the result to `outPath`. It does this either with the `amerge`/`pan` graph when `hasMusic` is true, or with the libx264 copy command otherwise. If `speedPos` is non-empty, a second command is queued. It runs the `colorchannelmixer` filter on `videoPath`, the original input, and writes to `outPath` with `-y`. That second step overwrites the merged file with a result built from the source video, so the music never reaches the final output. The name `mp4Mp4_Speed` is unclear, since the step applies a colour filter rather than a speed change, but I leave the name alone.

The fix is to chain the two steps. When post-processing is needed, the merge writes to an intermediate `temp.mp4` in `dealPath`, next to `temp.mp3`. The filter step then reads that intermediate file and writes to `outPath`. When `speedPos` is null or empty, the merge target stays `outPath` and the method returns early, so that path behaves exactly as before. I compute the merge target once, using the same null-or-empty condition as the early return, so the two checks can't drift apart.

The merge commands have no `-y`. If an earlier run left a `temp.mp4` behind, ffmpeg would stop at the overwrite prompt, so I delete the intermediate file before queuing, but only when it will actually be used. That deletion needs `java.io.File`. I also want to confirm that nothing else writes a `temp.mp4` into `dealPath`.

A test should check the queued commands. With an empty `speedPos`, there should be one command ending in `outPath`. With a non-empty `speedPos`, the merge should end in `dealPath + "temp.mp4"`, and the filter command should take that file as input and write to `outPath`. Both checks should be run for both values of `hasMusic`.